The booking tab view model refers to collaborators through unclear names: the request queue type and a shared helper whose meaning cannot be read from the code. It also no longer lines up with its base class and with the shared daily-bookings delegate. Both now expect a Volley request queue, a page title supplied by a getter, and callbacks that accept a possibly null list of classes. I want this screen's view model to compile against those contracts and read clearly, without any change to how the bookings screen behaves.

The class builds on TabLayoutViewModel and hands its request queue to that base and to DailyBookingsViewModel. The delegate takes a Volley RequestQueue, and the sibling tab view models are moving to the same type, so the constructor parameter here should be that type instead of the unclear `g`. The page title is currently an overriding property. The sibling view models now keep a private `pageTitle` and override a `getPageTitle()` function, which probably means the base now declares it as a function. I follow the same shape so every tab screen implements it the same way, rather than keeping a property that would clash with the base's getter.

`bottomCtaVisibility` derives from `countryBookingLimit` through the unclear `d_2.I` helper. The delegate's file already imports `app.shared.SharedUtils`, so I import that class too and call its `observeOnce` with the same `toVisibility` lambda. I need to check that it really maps every emission of the limit and does not stop after the first one. The comment promises the bar follows the limit: above zero shows it, otherwise it is hidden. A one-shot observer would freeze it at the first value.

The delegate's `loadBookingsOfTheDay` takes `RequestCallbacks<List<ClassModel>?>` because the response data can be null, and it stores that data before calling `onSuccess`. `MyBookingsListPagerViewModel` already widens its own signature to match, so I do the same here and just forward the callbacks. Callers of this method need a look to make sure they handle a null list. A test should pin the visibility mapping for a positive limit, for zero, and for -1 when no limit is set. It should also check that a null success result reaches the callbacks.